The account section's test helper holds generic screen actions: typing into a field, reading a view's text, tapping, waiting for the next started screen, a toast or a new dialog, and picking a row from a dialog list. These are not specific to account screens, so tests in other sections cannot reuse them without copying. Make these actions shared test helpers usable across sections, and keep the account tests (ModifyInfoActivityTest among them) working as before.

Right now `Screens` in the account test package mixes two kinds of helpers. Some are generic: `type`, `text`, `tap`, `next`, `toast` and `dialogAfter`, plus the row-scanning loop inside `pick`, which walks a dialog's ListView adapter and clicks the `TextView` whose text matches. The others are account-specific dialog flows: `pickArea`, `pickSex` and `pickDate`. Because the class is package-private and lives under `section.account`, nothing outside that package can use the generic part. I'm moving the generic actions into a shared `Ui` class in `section.info`. The row picker there takes the row's text view id as a parameter, so the account `pick` just passes `R.id.tv_dialog_how_txt`. I could make `Screens` public instead, but that would tie other sections to an account-named class that also carries area, sex and date logic they don't need.

In this test I switch the static imports of `tap`, `text` and `type` to `Ui`, and call `Ui.dialogAfter(before)` when the confirm dialog opens after tapping `btnSure`. `pickArea`, `pickDate` and `pickSex` keep coming from `Screens`. The other account tests need the same import changes, including `next` and `toast` where they use them. `PasswordTest` calls `dialogAfter(null)`, so that must still mean "any showing dialog". The behaviour should not change, so the measure of success is that the existing account tests pass unchanged apart from their imports.